The Robolectric test classes carry references to "jobs" in their names and Javadoc. Group buying and seckill tests are named with prefixes like o1o2_, o3_, o4_ and p1_, and the class comment reads "(jobs O1-O4, P1)". The shop owner tests use n1n3_, n2_ and similar, with "(jobs N1-N9)" in the class comment. These codes mean nothing to someone reading the suite on its own, and they clutter test reports. The tests should be named only for the behaviour they check, and the class comments should describe the area without job numbers.

In the group buying test class, each @Test method name begins with a job code. Examples are o1o2_groupZoneShareAndRanking, o3_openOrJoinAGroupIntoOrderConfirmation, o3_aPaidEveryoneGroupIsOpenToOthers, o4_lotteryGroupRules and p1_seckillListProductAndOrder. The Javadoc over the class names the same jobs. The shop owner tests follow the same pattern with n-codes. The codes link each test to some outside breakdown of work. Without that breakdown they don't help a reader, and a single test can carry two codes, as o1o2_ does.

I'll drop the prefix from every method and keep the descriptive camel-case part, which already says what is checked. I'll also cut the parenthetical job list from each class comment, leaving "Group buying and seckill." and "Distribution and shop owner." I prefer this to moving the codes into comments or @DisplayName-style annotations, because nothing in the tests needs them. Keeping them elsewhere would only keep alive a mapping nobody maintains. Test bodies stay untouched, so the behaviour under test does not change.

A few things need care. Two shop owner tests share the n6_ prefix (uploadNewProductWithPhotos and aCostAndCarriageWithCentsAreTotalled), and the group ones share o3_. After stripping, I must confirm the remaining names are still unique within each class, and they are. Other test classes probably use the same convention, so I'll sweep the rest of the suite too. Anything that selects tests by the old names, such as build filters or CI scripts, still needs a check. There is nothing new to test: the same tests run under clearer names, and a full run should give the same results as before.